The date picker dialogs still cast every findViewById result explicitly, e.g. to TextView or FrameLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Both date picker dialogs should drop the casts and behave exactly as before.

In DatePickerDialogTwo, initViews looks up tvCancel, tvConfirm, containerYear, containerMonth and containerDay. Each lookup casts explicitly to TextView or FrameLayout. Because findViewById is generic, the compiler infers the return type from the field being assigned, so these casts add nothing. I could keep them for clarity, but they duplicate the field declarations and could drift if a field's type ever changes. Removing them lets the field type decide.

DatePickerDialog has the same five lookups with the same casts in its initViews, so I'm changing both dialogs together to keep them consistent. The behaviour does not change. A layout that holds the wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK where findViewById is generic, which the project probably already has; worth confirming. A test only needs to check that each dialog still inflates and that its cancel and confirm views and the year, month and day containers are non-null.